The create-user / profile screen no longer matches how the user is stored. The local user record keeps the server account id as serverId, no longer holds a username or the case defaults (default case category and default owner firm), and the DAO now updates a user by individual profile fields. The screen still builds and saves users the old way. Editing and saving a profile should reach the right server account and keep the server-side case defaults as they are. It should also update only the profile fields in the local cache and change the password for that same account.

Right now the load path in CreateUserFragment fetches the case preferences into a local value named casePrefs. It then builds a User with username set to the phone number and with defaultCaseCategory and defaultOwnerFirm copied in. The save path reads those two defaults back off currentUser and sends them as empty strings when null. It calls userSyncService.updateUser, syncPreferences and changePassword with currentUser.userId, passes the whole User to userDao().updateUser, and sends an empty id whenever userId is null. None of that fits the user record any more: the case defaults belong to the server preferences, and the account id lives in serverId.

The case defaults need somewhere to live between load and save, because the save still has to hand them to syncPreferences. I'll make casePrefs a fragment field, a Pair of nullable strings starting as (null, null), and have the load path assign to it. The save then reads casePrefs.first and casePrefs.second and keeps the existing rule that null becomes an empty string. I could re-fetch the preferences at save time, but that costs another network round trip. The profile update also already runs before the preference sync. Keeping what was loaded reflects what the user saw. The client-side merge in syncPreferences only overwrites the two case keys and keeps the rest of the preference object.

When the User is built, username goes and serverId = uid goes in. Every call that identified the account by currentUser.userId switches to currentUser.serverId, and that covers updateUser, syncPreferences and changePassword. The old userId was probably never set on a user loaded from the server, so these calls were likely going out with an empty id. For the local save I'll call the field-wise userDao().updateUser with id, firmName, userName, email, phone, wechatId, avatarPath and wechatQrCodePath. Updating only those columns probably keeps serverId and anything else on the row from being overwritten by a User built only from the form.

Edge cases: the server can return no preferences, or preferences without the case keys. fetchCasePreferences then yields nulls, and the save sends empty strings. If the save somehow runs before the load, casePrefs is still (null, null), which also becomes empty strings. The order of calls stays as it is. The local cache write, the preference sync and the password change happen only after the profile update succeeds, and the password change is still skipped when the password is empty or there is no token. The local values defaultCaseCategory and defaultOwnerFirm in the load path become unused once the User no longer takes them, so I can drop them or leave them.

A test against the local test server should load an existing user whose server preferences hold a case category and owner firm. It should then edit the name and save. After that it should check four things. The update-profile call carried the server user id. The server preferences still hold the same case category and owner firm. The local user row shows the new name while its serverId is unchanged. A new password works for login on that same account.